When the WebSocket write path in AndWebSocket fails, the exceptions are reported through the logcat library's `q` extension. That does not give a clear error-level log entry, so failures are hard to find when debugging. The affected failures are rejected executor tasks, JSON errors while logging sends, and other errors while sending. Every exception the class catches should be logged as an error through the same logcat library, so that failed or rejected sends stand out in the logs. The behaviour of the send methods must stay the same, including how their deferreds complete.

Right now every catch block in AndWebSocket calls `e.q()` from `com.drake.logcat`. That covers the plain text send, the model and text send tasks that catch `JSONException` around the `LogHelper.d` calls, the message send, and the two methods that return a deferred. In those two methods, on `RejectedExecutionException` or any other `Exception`, the code logs and then calls `deferred.complete(isSuccess.get())`. The comment there says this is so the deferred still completes with false when the task never runs. The problem is only the logging level: these are real failures and should show up as errors.

The smallest fix is to switch the import to `com.drake.logcat.loge` and replace each `e.q()` with `e.loge()`. I am not moving these to `LogHelper`, even though the class already uses it for debug lines. Doing that would need a tag per call site, and the library's extension already logs the throwable directly. It also keeps the change mechanical. The control flow stays exactly as it is, and that matters most in the deferred-returning methods, where the `complete` call must still follow the log call in both catch branches.

Other files that use `q()` probably need the same treatment, and that still needs a look across the project. I should also confirm that the logcat version in use actually provides `loge` on `Throwable`. There is not much to test beyond behaviour staying the same. When the executor rejects a task, the deferred from the text send and model send methods still completes with false. A JSON failure inside a task still leaves the result false unless `send` returned true. A rejected fire-and-forget send does not throw to the caller.